Closing the example window no longer ends the program when it runs on a modern JDK. The window-close button does nothing and the process has to be killed by hand. Closing the window should exit cleanly. Separately, the message box that reports the entered name, size and note is too short for its content.

Right now Example relies on the old 1.0 event model. It overrides handleEvent and calls System.exit(0) when it sees Event.WINDOW_DESTROY. On JDK 17, a shown Frame that holds components does not deliver that 1.0 WINDOW_DESTROY event, so the override never fires. I could try to coax the legacy path into working, but the dependable route is a WindowAdapter registered in the constructor whose windowClosing calls System.exit(0). I'll drop the handleEvent override entirely, since it would be dead code. I'll keep the action method for show_B on the old model, because this problem concerns only closing. I'll leave a short comment explaining why the listener exists, so nobody "simplifies" it back. This needs imports of WindowAdapter and WindowEvent.

While I'm here, the MessageBox text has a "You gave:" heading plus three lines: Name, Size and Note. The row count passed is 3, so I'll raise it to 4 so the text fits. To check, I'll close the frame and confirm the process ends, then press show_B and see that all lines appear.